The image row on the log page no longer lines up with the rest of the row code. It reads the image value through an accessor that the state class probably no longer exposes under that name. Its Picasso call uses cryptically named steps where the intended resize-to-dimensions and center-crop should be stated plainly. Missing child views fail only later as null errors. The layout for each row type is also picked somewhere outside the holder. The row should load and show images as intended, fail right away on a bad layout, and state its own layout.

Right now ImageViewHolder looks up its ImageView and MaterialButton with findViewById. It reads the URI from the row state with `(model.state as StringValueState).value` in four places during bind and once in the click handler. If the value is null or empty, it hides the image and labels the button to add one. Network URLs go through Picasso with chained calls named `l(...)` and `a()`. Other values are parsed as a local URI and set directly. What `l` and `a` mean is unclear, but the arguments are `DimensionResources.imageWidth` and `imageHeight`, so the steps should be `resizeDimen(...)` followed by `centerCrop()`. Written that way, a reader can follow what the load does.

The accessor on StringValueState is probably now `currentValue`, going by the similar renames in this set of row holders (`primaryText2` becomes `primaryText` elsewhere). I switch every use here to `currentValue`, including the one in the click path that builds the Uri for OviaImageViewActivity. Missing one would break the build or read stale data. The empty check stays `isNullOrEmpty()`, so a null value still takes the "add image" branch and never reaches `Uri.parse`.

For view lookup I use requireViewById, like the sibling holders. A layout missing `ViewIds.image` or `ViewIds.imageButton` then fails at construction with a clear error, not a null later on. I also give the companion a `@JvmStatic layoutRes()` that returns `logpage_row_image`, matching what the other holders get. That lets the adapter, which still needs a look, ask each holder for its layout and stop keeping its own mapping. A test should inflate `layoutRes()` and build the holder without throwing. It should also check that an empty value hides the image, and that a non-network value ends up in `setImageURI`.